The map view has no real camera. A scripted camera move just clears its ready flag at once, without moving anywhere, and there is no view position that the map can be drawn from. The view should keep the leader centred on the map and never show past its edges. Scripted pans should glide smoothly or jump to their target, then hold there while the script runs.

Today Camera holds only the scripted target (scrollX, scrollY), a smooth flag and flagReady. setDirty simply clears flagReady, so any script that waits on the camera finishes instantly and nothing moves. I am giving the camera an actual position, x and y, taken as the top-left of the screen on the map, plus bounds maxX and maxY. The map loader sets those bounds from the map's pixel size minus the 240 by 320 screen, floored at zero.

setDirty now returns early unless a move is pending. During a move it clears MapView.focus so the following logic doesn't fight the script. It steps each axis toward the target by 8 pixels when smooth and not forced, or jumps there otherwise, and clears flagReady only when both axes arrive. Clamping with min and max keeps the step from overshooting in either direction.

follow centres a unit by taking its homeX/homeY plus half a TILE, minus half the screen, clamped to 0..max. That covers maps smaller than the screen. MapView.update calls follow only while no scripted move is pending, and draws the background at -x, -y.

Tests should pin down that a smooth move takes ceil(distance/8) calls and that a forced move finishes in one. They should also check that clamping holds at the map corners.